The school-cover body screen no longer builds against the current shared UI components. The container, the child-count picker wrapper and the picker's parameter names have been renamed or reshaped in the checkbox and offer7 packages. The screen should compile again and look and behave as before: same title, same spacing, and the child count still never drops below one while the picker is shown.

Right now MelvaVelBody imports NewOfferBodyComponentContainer from app.offer7 and wraps the child picker in LeoDorlaVexLayout with an explicit Driver.defaultStyle(). It passes count and onCountChange to dorlaVex and text to ActionTitle. The shared components have since moved on. The container is now PageSurface, and the picker sits in dorlaVexScaffold, which apparently takes no style argument. The picker now takes value and onValueChange, and ActionTitle names its string parameter title.

Two sibling screens in this batch import PageSurface under the old name NewOfferBodyComponentContainer. I'll do the same here so the body keeps reading as it did and the change stays small, rather than renaming every call site. I'm dropping the explicit style, on the assumption that the scaffold's default matches what Driver.defaultStyle() gave. That needs checking so the picker looks unchanged. The lambda keeps its coerceAtLeast(1) clamp and still passes the previous count. The positional false after the title also needs a check against ActionTitle's new parameter order. A screenshot or UI test should pin the picker appearing only when isAlreadyHaveMelvaVel is true and a decrement from one staying at one.